MainThread's public signatures use unclear, cryptic types (a_2<t_2>) for the callback, and the same kind of names appear across sibling classes. Callers cannot tell what to pass. The callback parameters should be standard, readable Kotlin function types, so Kotlin and Java callers can use them directly.

Today runOnMain takes an a_2<t_2>, posts to a Handler built on the context's main looper, and invokeCallback calls callback.h(). The names say nothing. From how they are used, a_2 is probably a zero-argument function and t_2 its Unit result. I'm switching to kotlin.jvm.functions.Function0<Unit> and calling invoke(). I'm not wrapping it in a custom Runnable-style interface, because Kotlin lambdas already compile to Function0, so Kotlin callers keep passing lambdas unchanged. Behaviour has to stay the same. The Javadoc says we always post, even when already on the main thread, so the callback runs later and never inline. I keep that.

DialogLauncher's showOptions takes callbacks of the same type and needs the same change, so dialog button handlers still plug into runOnMain. Any other code that passes or implements these callbacks probably needs a look too. A test should check that runOnMain never runs the callback synchronously, even when called from the main looper, and that it runs it exactly once after the looper drains.